Several public getters on SettingsManager have names that don't match what they return. One called "general config" returns the HTTP proxy tunnel setting, "network config" returns the CDR setting, "provision type" returns the media encryption type, and "provision enabled" reports whether SVC is on. Callers are misled. Each accessor should be named for the setting it actually exposes.

Each of these static methods on SettingsManager just forwards to SettingUtil. getGeneralConfig returns SettingUtil.getHttpProxyTunnelSetting(). getNetworkConfig returns getCDRSetting(). getProvisionType returns getMediaEncryptionType(). isProvisionEnabled returns isSVCEnabled(). The return types already say the same thing: HttpProxyTunnelSetting, CDRSetting and AESEncryptionType. So the names are the only misleading part, and the bodies can stay as they are. I'll rename them to getHttpProxyTunnelSetting, getCdrSetting, getMediaEncryptionType and isSvcEnabled so each matches its delegate. I'll keep the SettingsManager style of lowercasing acronyms after the first letter rather than copying SettingUtil's uppercase CDR and SVC.

I could keep the old names as deprecated aliases, but nothing else changes alongside this. I still need to search the project for callers of the four old names, because any left over will stop compiling. That also means a missed call site surfaces as a build failure, not as wrong behaviour at run time. A test only needs to confirm that each renamed accessor returns the same value as its SettingUtil counterpart.